The user switcher helper does not build against the rest of the app. It still refers to account, event, binding and dialog types, and to members on them, that the project does not provide. Examples are an `accounts.Account` type, a `common.BindingUtils` helper, and event fields like `accounts`, `showExtraItem`, `userId` and `patient`. Because of this, the account switcher dialog and the navigation to the account list and guardian patient list cannot ship. Please point the helper at the app's real models, events, dialog builder, view lookup and image helpers, and keep the dialog's behaviour and the intents it launches the same.

Today `UserSwitcherHelper` acts on the value it receives according to `kind`. With kind 0 it handles a `UserSwitcherEvent`. For `ShowAccountsEvent` it inflates a card layout and checks each required child view in turn, keeping the first missing id in `missingId`. It then adds one `AccountRowView` per account, highlighting the first, and adds an "extra" row only when a callback exists. Other event kinds open the account list with a `go_to_user_id` extra or open the guardian patient list. Any other kind treats the argument as an account and forwards it to the view model. The logic is fine. What is wrong is that many of the collaborators it names come from packages and members the app does not have, so the file cannot compile.

The fix is to bind each reference to the type the app really uses, not to rewrite the flow. The account is `app.model.AccountSource`. I import it under the alias `Account` so the body keeps reading naturally. The same goes for the events in `app.action2`, the intent helpers, the sink and entry types in `app.tooth.support`, and the avatar row widget. Aliasing keeps the edit confined to imports and to the few members whose names really differ. I could rename every local usage instead, but that would blur the behavioural parts. View lookup switches to `ViewBindings.findChildViewById<View>`, keeping the existing casts to the concrete widget types. The dialog builder becomes AndroidX's `AlertDialog.Builder`.

A few members differ in shape, not just name, and these need care. The show-dialog event exposes `users`, not `accounts`, and I can't assume every entry is an `AccountSource`. So I take `filterIsInstance<Account>()`. This means the highlighted row is the first real account, and non-account entries are dropped instead of causing a cast failure. The extra-row flag is `allowAddUser`. Row labels, avatars and badges come from `getLabel()`, `getSource()` and `getService()`, passed to `ImageLoader.load` and `BytesUtil.setBannerIcon`. The null check before loading the avatar stays. The extra row's icon setter is `setImage`. Its click listener, `DialogDismissListener`, takes the dialog before the kind, so the arguments have to be reordered. The navigation events carry `accountUserId` and `patientId`. The final forward uses `viewModel.handle(account)`.

Some things around this file also have to exist. The row's `AccountClickListener` has to accept the callback, account, dialog and kind, call the callback, then dismiss the dialog. `PatientSelection` has to take the patient id as an `Int` and write it under the key the guardian patient list reads. `LoginEvent` has to be a `DialogEvent` so it still falls under the `when`. I'll add or check those alongside this file. `AccountClickListener` and `DialogDismissListener` should also be checked to confirm they dismiss the same dialog instance that every row shares.

Some edge cases are worth keeping in mind. With an empty or fully filtered user list, no account rows are added, but the add-user row can still appear when it is allowed. When `allowAddUser` is false, `onExtraClicked` stays null and that row is suppressed. The missing-view chain and its ids don't change, and neither do the `IllegalStateException` when the view model is unbound or the new-task, clear-task flags on the account-list intent.

Tests should pin down several things. The dialog should show one row per `AccountSource` in `users`, with only the first highlighted. The add-user row should appear exactly when `allowAddUser` is set. Tapping a row should call `handle` on the view model and close the dialog. The account-list intent should carry `go_to_user_id` equal to `accountUserId`. The patient-list intent should carry the event's `patientId` under the guardian patient list's extra key.